When a contact screen is opened with the send-SMS-dialog request and the country turns out not to support SMS, a delayed toast appears about a second later. If the user leaves the screen within that second, the app can crash. The message should show only while the screen is still open.

Today, in the branch where the activity's intent carries SHOW_SEND_SMS_DIALOG, the fragment posts a Runnable through a new Handler with a 1000 ms delay. That Runnable calls getActivity() and getString(R.string.sms_country_not_support) and shows a Toast. By the time it runs, the fragment may be detached. Then getActivity() returns null, and getString throws because the fragment is no longer attached to a context. The check for getActivity() being non-null happens when the callback is posted, not when it runs, so it guards nothing inside the Runnable.

The smallest fix is to check getActivity() again inside the Runnable and skip the toast when it is null. I could instead keep the Handler and remove its callbacks in onDestroyView, which is cleaner. But that needs a field and a lifecycle override, and the null check is enough to stop the crash. getString is evaluated only inside the guard, so it can't throw when detached. A test should leave the screen before the delay ends, expect no toast and no crash, and still expect the toast when the screen stays open.